Users want to export their saved records to a file, and to limit an export to the records saved within a chosen time span. Today the database keeps only each record's title, number and 24 screen texts. Nothing says when a record was saved, so an export cannot be bounded by time. Each record should carry the time it was saved.

Today onCreate builds the table from the title, the number column (tay) and the 24 text columns in TEXTS, all under DATABASE_VERSION 1. The insert path fills those values and the title and nothing else, so a record has no save time. I add an INTEGER column SAVED and fill it on insert with System.currentTimeMillis(). Epoch milliseconds match the Long millisecond bounds the exporter takes, and the exporter compares them directly with >= and <=. A SQL default such as CURRENT_TIMESTAMP would store text at second precision, which would need converting on every comparison. I also widen the class comment to mention the saved time.

The schema changes, so DATABASE_VERSION goes to 2 and existing installs go through onUpgrade. I still need to check what that method does. If it drops and recreates the table, the user's records are lost. If it alters the table to add the column, old rows keep a null save time. A null never satisfies either bound, so those rows drop out of any bounded export. They stay in an unbounded one, because the where clause is then just "1". I should also check whether any update path rewrites records, and decide whether that should touch the time. Tests should pin down that an unbounded export lists every record under the header row, and that records saved before the start bound are left out while later ones remain.